The daily-log submission test only ever attaches one picture, so it cannot catch a log that drops or duplicates images when several are picked. Submitting a daily log with more than one picture should store every picked image, and the test should confirm that.

Right now the test in LogsTest opens the day screen and taps the first grid cell's child_iv. It then returns a single picture() from SelectPictureActivity, submits, and checks that backend.store.docs.get(0).imgs has size 1. That count is the degenerate case. It passes even if the activity only ever carries the first selection through. getFile builds files from sel by size, and the delete handlers in DailyDayActivity and Draft_DailyDayActivity reset the cached file fields. Because files is being reset there too, I want the multi-image path covered rather than only the single one.

The simplest way to pin this down is to return two pictures from the picker in the same flow and expect imgs.size() to be 2. The submit flow, the M/W/D types check and the approver and copy checks stay as they are. I am not adding a delete step here, so stale files after deletion is still only covered by the activity code, not by this test.